In the thread list screen, row types and the pull-XML type are bare numbers (2, 50, 51). A reader cannot tell what they mean without checking elsewhere, and they can drift out of step with other code. Replace them with named values so the code explains itself, with no change in behaviour.

ThreadListActivity returns 2 from getPullXmlType. In getPagesData it tags the page-marker row with 51, and in getLoadNullData it tags the empty placeholder row with 50. Only the comments say what 50 and 51 mean, and nothing explains 2 at all. Whatever reads these values, probably the XML service and the list adapter, has to agree with the same literals. I want each value named where it is defined: the list type on PullXmlService and the row types on ThreadData. I'm doing the same for the bottom tab ids and the title tab ids in the other activities.

The named constants must keep the exact values 2, 50 and 51. Otherwise the adapter and the parser would quietly misread rows. I still need to check that every other place comparing against these literals uses the constants too, or at least matches their values. Nothing else changes: page and totalPages are still set, totalPages is still stored as a string, and the placeholder message still goes in as the title. A simple test would assert the constant values, and that getPagesData and getLoadNullData return ThreadData objects with the expected type, page, totalPages and title.